When the RSS feed fails to load in the RSS content screen, nothing happens. The list just stays empty, the user gets no hint of what went wrong, and developers get no trace of the error. Failed loads should tell the user there is no data and leave a log entry with the underlying error.

In the feed-loading AsyncTask, the background method calls parseFeed on the input stream and returns true. Any IOException or XmlPullParserException is caught and ignored, and it returns false. In the post-execute step, the RssAdapter is set on recyclerView only when success is true. The false case does nothing, so the failure is hidden twice: the exception is dropped, and the UI shows an empty list.

My fix has two parts. I log the caught exception with Log.e, passing the throwable so the stack trace is kept. In the post-execute step I add an else branch that shows a short Toast using the existing R.string.noData resource; it probably exists already, but I should confirm it and its wording. I put the Toast in post-execute because that runs on the UI thread, while the catch block runs on the background thread. A test should force a parse or network failure, then check that a Toast appears and no adapter is set.